The media import code calls Glide through an entry point with an unclear name, `com.bumptech.glide.a.d(context)`. It also goes through local `ListUtils` helpers for ordinary list access, taking the first element and a bounds-safe get by index. The code should use Glide's public `Glide.with` and the standard Kotlin list functions directly, with the same behaviour, so it reads clearly and does not depend on helper wrappers.

In the image branch, `MediaImportCoroutine` gets a request manager from `com.bumptech.glide.a.d(context)`, which is probably the same as `Glide.with(context)`. I'll import `com.bumptech.glide.Glide` and call `with` instead. The chained calls after it (`l().W(uri).b0()`) stay untouched, along with the fallback to reading the URI directly. In the paths handling, `ListUtils.first(pathList)` becomes `pathList.first()`. `ListUtils.getOrNull(i, pathList)`, which takes the index first, becomes the Kotlin `pathList.getOrNull(i)`.

The index-replace path should still take the first path. Kotlin's `first()` throws on an empty list, so I should check whether `ListUtils.first` did the same. The loop over `size` must still pad missing slots with null and drop extra paths. A test should pin down both cases: fewer paths than slots, and more paths than slots. It should also check that `index != -1` replaces only that slot and clears `pendingJob`. Other files use the same helpers and the same Glide call, so those call sites need the same treatment.